The soft keyboard helper reports keyboard state backwards. When the keyboard opens and the container's bottom edge moves up, listeners receive onHidden. When the keyboard closes and the bottom edge returns, they receive onShown. Any screen that reacts to the keyboard, for example by moving an input bar or scrolling to a field, does the wrong thing at both moments. Listeners should receive onShown when the keyboard appears and onHidden when it goes away, in that order. A test should hold this so the two callbacks cannot get swapped again unnoticed.

SoftKeyboardHelper runs a watcher thread. After showKeyboard or a focus gain, that thread polls the container's bottom position on screen through getBottomOnScreen. The first loop waits for the bottom to rise above the baseline, which means the keyboard has taken the lower part of the window. When that loop finishes, the code calls listener.onHidden, guarded by running.get(). The second loop waits for the bottom to come back down and then calls listener.onShown. Those are the two notifications the wrong way round. The loop conditions and the comments on them ("exits once the bottom y is smaller than the baseline") are correct. Only the callback names are swapped. The fix is to call onShown after the first loop and onHidden after the second. I'll leave the loop logic, the running guard and the `shown` reset alone.

I could instead have swapped the meaning inside the loops, or inverted the comparison, but that would change the detection itself. The detection is right, so the cheaper and clearer fix is to swap the two calls. The listener is called on the watcher's thread, not the main thread. Any caller that touches views from these callbacks probably already posts back to the main thread. That needs a look, but swapping the calls does not change it.

For the test, I'll add a Robolectric case to the layouts test class. It builds an AppCompatActivity, sets a FrameLayout as its content, and creates the helper with the activity's InputMethodManager. It records callbacks into a CopyOnWriteArrayList, because the watcher thread writes to it. There is a race: if I change the layout before the watcher has taken its baseline, the first move could be missed. So the test first waits until a thread whose class name ends in "KeyboardWatcher" is in the WAITING state. After that it calls showKeyboard. To simulate the keyboard, it shrinks the container's layout height by 500 and requests a layout, then waits for one callback. Next it restores MATCH_PARENT and waits for a second one. It calls stopWatching so the thread does not leak into other tests.

The assertion pins down the exact order: "shown" then "hidden". This fails against the current behaviour and checks that each transition fires exactly once per cycle. The thread-name wait depends on the watcher's class name ending in KeyboardWatcher. I should check that it does, or the test will hang until AppHarness.waitFor gives up.